Image loading across the app is spread over several loader classes in the tools package, such as ImageViewLoader and ImageViewLoaderReflectnBlur, each used by different screens. Every screen and pager adapter should go through one shared ImageLoader, so that caching and loading behave the same everywhere and there is a single place to maintain. The dashboard screen still uses the old loader.

The Dashboard activity imports com.talrato.aerospace_museum.tools.ImageViewLoader, declares a field imageViewLoader of that type, and creates it in its setup with new ImageViewLoader(this), right after the ConnectionDetector check. The same move to ImageLoader is going through DashBoardActivity, ExploreActivity, ExpoInfoActivity, EventsDetailActivity and the two pager adapters. So Dashboard has to switch its import, field type and constructor call to ImageLoader too, or it will keep depending on a class that is being phased out.

I keep the field name imageViewLoader as it is, so every later call site in the class stays untouched. That only works if ImageLoader takes a Context in its constructor and offers the same display methods Dashboard calls on it. I still need to check that, and also check which thread and cache behaviour Dashboard relies on. Once no caller is left, the old loader classes can probably be removed, but that needs a project-wide search first. A build is the main check. A quick manual look at the dashboard images would show that they still load and still show their placeholders.